TextImage stores a reference to the widget it draws for and never uses it. The unused field is clutter and suggests a dependency on the widget that does not exist. The class should hold only the state it needs, and text images should render exactly as they do now.

TextImage's constructor takes a WidgetBase, stores it in a protected final field called widget, and then builds the bitmap and canvas from width, height and the opaque flag alone. The widget field appears unused inside the class. Because the field is protected, I still need to search subclasses and other code in the package for reads of `widget` before I drop it. If a subclass uses it, that subclass has to keep its own reference.

For now I am leaving the constructor's WidgetBase parameter in place, so existing callers keep compiling and the change stays small. Removing the parameter would also mean touching every call site, and I can do that separately. No behaviour changes: the bitmap, the canvas and the black fill for opaque images stay as they are. A build check is enough here. Any existing rendering tests should keep passing unchanged.